In the purchased-coach list, a scrolled or recycled row sometimes shows the wrong course icon next to the course name. A slow image request from the row's previous item can land after the new item is bound and overwrite the icon. Each row should show only its own item's icon.

When a row is bound, the holder sets the course name text and then starts a Glide load into a fresh CourseIconTarget wrapping the coachCourseName TextView. That target is probably a custom target that sets a compound drawable rather than a ViewTarget, so Glide has nothing to key on the view. It therefore does not cancel the earlier request when the holder is recycled. The old load can finish late and stamp the previous item's icon onto the reused row. The old drawable also stays visible until the new one arrives, or stays for good if the new icon is null or fails to load.

I'll make one CourseIconTarget per holder and keep it as a field. On each bind I'll clear that target through Glide before loading, which cancels the request still running. Then I'll reset the compound drawables to null, so a row whose item has no icon starts blank. The new load goes into the same target. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second icon, or none, ends up on the TextView.